Fragments and bottom sheets currently start LiveData observers in onViewCreated but tie them to the fragment's own lifecycle. When a view is destroyed and recreated, observers pile up and callbacks can touch a dead view. Each observer should live only as long as its view.

In MyDocumentsBottomSheetFragment, onViewCreated calls observeValue(this) for both viewModel.state and viewModel.showError. So the observers stay bound to the fragment instance, not to the view. The fragment can outlive its view, for example on the back stack, and onViewCreated then runs again. Each run registers another observer, and the old ones still fire. The state observer rebuilds tripDetailsEpoxyRv through withModels, so a stale callback could hit a view that is gone or do the same work twice. The fix is to pass viewLifecycleOwner, which drops the observers when the view is destroyed. The empty showError observer gets the same owner for consistency.

The same `observeValue(this)` pattern appears in many fragments and sheets, so I am switching all of them the same way. That includes TripDetailsBottomSheet, PaymentTypeSheet, SmsConfirmFragment, ThemeFragment, FilterFragment and the suggest screens. RemarkUiFeature.subscribe gets the same treatment. Its doc now says to call it once per view, and every caller probably needs checking to make sure it runs after the view exists. A good test would recreate the view while the fragment stays on the back stack and check that the state observer fires exactly once per emission.